Video playback speed has no place in the shared playback settings. It cannot be read or observed there the way video quality can. Users want the chosen speed to stay the same across videos while the app runs. Persisting it between launches is not needed.

Right now PlaybackSettingsStore implements PlaybackSettings on top of SharedPreferences. It exposes quality mode and video quality, and observeVideoQuality gives callers a Flow of quality changes. There is no equivalent for speed. PlaybackSpeedSync already applies a speed to the ExoPlayer, but it takes the HighlightSpeed type. That ties playback speed to highlights instead of to general settings. I'm adding videoPlaybackSpeed and observeVideoPlaybackSpeed to the interface. They use a PlaybackSpeed enum in media.selection that starts at NORMAL (1.0f), and PlaybackSpeedSync switches to that type.

The store already has the callbackFlow-over-prefs pattern, and I could reuse it. I'm not doing that, because the speed only needs to last for the app session. Writing it to SharedPreferences would carry it into the next launch, which isn't wanted. A MutableStateFlow held in the store fits better. It replays the current value to new collectors, and it drops equal assignments, so setting the same speed again emits nothing. A test should check that the initial value is NORMAL, that a value set is visible through both the getter and the flow, and that a new store starts at NORMAL again. Other implementations of PlaybackSettings, such as fakes, probably need the new members too.